In the performance FAQ list, a question with no answers can show answers that belong to another question. This happens when its row view is recycled from one that had answers. A question with an empty answer list should show no nested answers, so the FAQ is not misleading.

In onBindViewHolder, the nested RecyclerView rvItems only gets an adapter and a LinearLayoutManager when items.get(i).getList().size() > 0. The comment above that check even says that with an empty list the nested recycler is left as it was. Because the outer adapter recycles view holders, a holder that last showed a question with answers keeps that inner adapter. It then displays those stale answers under a question that has none.

The direct fix is an else branch that calls holder.rvItems.setAdapter(null), so the inner list is cleared whenever there is nothing to show. I could hide rvItems with visibility instead, but then I would have to restore visibility in the other branch, and clearing the adapter is the smaller change. The comment needs updating to say the recycler is cleared. A test should bind a holder to a question with answers, then rebind it to one with an empty list, and check that rvItems has no adapter.